The rewarded video ad manager has leftover dead code: a branch that only copies a value into a local that is never read, and an ad-slot variable declared as null well before its single assignment. Tidy it up, without changing how rewarded ads load or show, as part of the wider clean-up of unused values across the ad managers.

In `onRewardedAdShow`, scene 77 shows a toast. Every other scene goes into an else branch that copies the field `sceneExtra` into a local `extra`, and nothing reads that local. Reading an int field has no side effect, so I can drop the whole else branch. The toast for scene 77 and the `SYNC_GAME_STATE_OUT` post, which runs for every scene, stay exactly as they are. I could instead wire `extra` into something, but nothing here uses it and there is no sign of what it was meant for. Deleting it is the honest choice. The `sceneExtra` field itself probably has readers elsewhere, so I leave it alone.

In `loadRewardAd`, `adSlot` starts as null and gets its only assignment after `userId` and `customData` are set up. Declaring it at that assignment narrows its scope, and the builder chain stays unchanged. A check should confirm three things: the toast appears only for scene 77, the event is still posted for other scenes, and the slot is still built unmuted at volume 0.0 with reward name 激励视频 and amount 1.